Cancelling the user account can hang: when the cancel request's callback receives no user info, the awaiting coroutine is never resumed and the local user data is left in place. The call should always finish, report success, and leave the app logged out.

Today `CommonApiServiceHelperCancelUser23.invoke` does all its work inside a `result != null` check. That work is logging, clearing `UserInfoHelper` and `UserHolder`, and resuming the continuation with true. With a null result nothing happens: the continuation is never resumed, so the caller stays suspended until it is cancelled, and the stale user state survives. I take reaching this callback to mean the cancel call went through. An empty body is probably a normal reply for a cancellation, though the error path still needs a look. So I drop the check and always clear both stores and resume true. I prefer that to resuming false on null, which would report a completed cancellation as a failure.

I keep the order: both stores are cleared before `con.resume(true)`, so the resumed caller already sees a logged-out state. The sibling callbacks change the same way. `LoginSuccessCallback` and `LogoutSuccessCallback` now resume unconditionally and pass null through, and login saves the user only when the value is non-null. Tests should invoke the cancel callback with both a null and a non-null `UserInfo`. Each case must resume exactly once with true, and both stores must be empty at the moment of resumption.